DialogHelper can only build confirm-style dialogs whose buttons map to cancel and continue. Account screens now need a titled dialog whose main button just dismisses and whose second button sends the user to learn more. Callers also must not be forced to handle outcomes they never use.

Right now DialogHelper's DialogCallback interface has two abstract methods, onCancel and onContinue. The existing helper wires MaterialDialog's callback so that the positive button fires onContinue, which leads into onConfirm. There is no way to express a dialog where the positive button simply cancels and the negative button means "learn more". I'll add a show overload that takes a title, the two button texts and a cancelable flag. It builds a MaterialDialog.DialogBuilder and maps onPositive to callback.onCancel and onNegative to a new onLearnMore.

I'd rather give onContinue and onLearnMore empty default bodies than add a second callback interface. That way existing implementers still compile, and the new callers only override what they need. onCancel stays abstract, so every caller still has to handle dismissal. The cancelable flag is passed through as given. Whether cancelling by touching outside the dialog should also call onCancel is something I still need to look at. A test should check that the positive button calls onCancel, that the negative button calls onLearnMore, and that onContinue is never called.